In the messages tab bar, the Drafts-only branch (no sent or inbox list) sets the current folder twice: once through the normal fragment switch and again by hand. The folder state should have one owner, so the saved selection and later segment choices stay consistent.

When both `_sentListFragment` and `_inboxListFragment` are null, the code calls `setFragment(MessageService.MessageFolder.DRAFTS)`. It then assigns `_folder = DRAFTS` directly, with a comment saying this is needed so the folder is saved and later selections see Drafts as current. As I read `setFragment`, it already records the folder it switches to, so the manual assignment repeats it. Keeping two writers invites drift: if `setFragment` changes how it tracks the folder, this branch could quietly diverge. I should confirm that `setFragment` sets `_folder` on every path before removing the extra write.

I'll drop the direct assignment and rewrite the comment to say that `setFragment` is what sets `_folder`. That way the reason stays documented, so nobody adds the line back. The saved-selection branch above already relies on `setFragment` alone, so this makes the two branches consistent. A test should start the fragment with only the drafts list available. It should then check that after a save and restore, the selected folder is still Drafts, and that tapping the single Drafts segment sees Drafts as the current folder.